The confirm-password step of teenager mode is hard to follow and hard to keep in line with the set-password screen. Its click handling reaches into a generic binding by casting an unnamed field, reads raw lazy holders whose meaning is unclear, and navigates back through an unclearly named call. The set-password screen is moving to hand the typed code and its token to the confirm screen. The confirm step should read those values through clear, named access and behave as it does today. On a mismatch it shows the toast and goes back. On a match in the password activity it saves the password.

Today the default branch of ActionClickListener3 treats the fragment as ConfirmPasswordFragment. It takes its `binding` as a LetterEnvelope and casts `first` to CodeEditText to read the typed code. It then compares that code with `lazySecond.getValue()`. On a mismatch it shows toast 2131952014 and calls `.j(2131297902, false)` on the nav controller, which is probably a back-stack pop. On a match, and only when the host is a TeenagerModePasswordActivity, it takes the view model from `viewModel.getValue()`, the password from `lazySecond`, and a second string from `lazyFirst`. It then launches SetPasswordJob with those values, `teenagerModeEnabled` and a trailing null.

The root of the trouble is that nothing here says what each value is. The set-password handler now sends the typed code and its token (its own `getType()`) to the confirm screen through the generated directions. So the confirm fragment should expose those values by name. I'll read the code through `CodeInputBinding.codeInput`, the same binding type the set-password handler already uses. The stored entry comes through `getExpectedPassword()`, the token through `getType()`, and the view model through `getViewModel()`. For the back navigation I'll use `popBackStack(2131297902, false)` and keep the same destination and the non-inclusive flag. SetPasswordJob gets built without the placeholder null and is run from a lambda that passes the continuation to its `run`. That way the job no longer poses as a coroutine body itself. I'd rather keep the handler's structure and order of checks than fold this into the fragment. The mismatch and host-type branches should stay exactly where they are.

A few things must hold. `Intrinsics.checkNotNull` on the binding stays, so a click after the view is gone still fails loudly instead of reading a stale view. The `checkNotNullParameter` check on the password stays too. The local still called `firstInput` now holds the token from `getType()`. Its position among SetPasswordJob's arguments has to stay the same, or the job would save the wrong value. A host that is not TeenagerModePasswordActivity still does nothing after a match.

Elsewhere, ConfirmPasswordFragment needs its `binding` typed as CodeInputBinding and the three getters backed by the navigation arguments. SetPasswordJob's constructor and a `run(continuation)` entry point need a look to match the new call. A test should pin down that a mismatch shows the toast, pops to that destination and launches nothing. It should also check that a match inside TeenagerModePasswordActivity launches the job with the expected password, the token and the enabled flag, and that a match under any other activity leaves everything untouched.